When the amount range slider in the settlement filter screen changes, the list is filtered by amount alone. Any card type or card association choices made in the same filter screen are dropped. The range filter should respect those selections too. Reopening the filter also should not wipe the previously chosen card selections.

Right now the range-change listener stores minimum_value and maximum_value, clears list_pojo, and refills it with helper.getAllSettlement using only the two amounts. The card type and association lists (add_cards, add_cards_association) are ignored there. On top of that, when the view is set up, if check_credit or check is 0, add_cards is reset to a new empty list. Likewise, if any association flag (amex, diners, discover, maestro, master, rupay, visa) is 0, add_cards_association is reset. So the restore step that follows has nothing to restore, and the lists lose the user's picks.

I'll have the range listener call helper.getAllSettlementCommon with the amounts and both lists, so every filter is applied together. That method probably exists on the helper already; I need to confirm it exists and handles empty lists as "no restriction". In the setup block I'll stop replacing the lists. Instead I'll set the check flags to 1, which leaves the existing selections in place. A test should set a card type, move the slider, and assert the results respect both filters. It should also check that reopening keeps the selections.